In LoginActivity, the check that skips requesting a fixed orientation on API 26 uses the bare number 26, and the transparent container background comes from parsing a colour string. Both are hard to read. Express them with the platform's named values so the intent is clear, with behaviour unchanged.

Today the orientation guard compares Build.VERSION.SDK_INT and targetSdkVersion against the literal 26. Its condition is exactly "running on API 26 and targeting above 26". The comment explains why, but the number on its own is opaque. Build.VERSION_CODES.O is the named constant for 26, so swapping it in keeps the exact same comparisons, == for the running version and > for the target. That equality check has to stay exact, because only API 26 is affected and API 27 must still get the fixed orientation. The empty if-branch with its else stays as it is; restructuring it is a separate concern.

For the background, Color.parseColor("#00000000") produces 0, which is the same value as Color.TRANSPARENT. Using the constant drops the runtime parse and says "transparent" directly, which matches the comment above it. There is nothing new to test. Existing behaviour on API 26 versus 27 and the transparent container should stay the same.